The login and register screens misbehave. Opening one launches the main screen on top of it, and closing it launches the login screen again, so users bounce between screens. These screens should only be tracked in the app's screen stack, with no extra navigation.

Right now `LoginRegisterActivity.onCreate` calls `ActivityNavigator.openMainActivity(this)`. That starts the main screen as soon as the login/register screen appears. `onDestroy` calls `ActivityNavigator.openLogin(LoginRegisterActivity.this)`, which starts the login screen again whenever this one is torn down. The intent was probably just to register the activity with the navigator on create and drop it on destroy, so the login flow can later be closed as a group. The wrong navigator calls were used for that. `LoginPhoneActivity` and `RegisterNextActivity` have the same pattern and need the same fix.

I'll replace both calls with a matching pair, `pushActivity(this)` in `onCreate` and `popActivity(this)` in `onDestroy`. If the navigator doesn't have them yet, I'll add them there rather than tracking the stack inside each activity. I won't touch the `smsFilter` receiver cleanup that follows in `onDestroy`. A test should check that creating and destroying the activity starts no other activity, and that the navigator's stack gains and then loses exactly this instance.